The collect-status notification bean only holds a title, text, progress and intents. It cannot carry what the richer collect notifications need: importance, display/show types, a state line and icon, an action button with colours and intent, and usage-report data. Callers also need to set content from any CharSequence.

Today SuperXNotificationBean has title, text, a SpannableStringBuilder content, subtext, the pending intents, progress fields and badgeCount. The notification code that builds collect notifications needs more per-notification state. That includes importance, action flag, display and show type, a styled state text with an icon, and a button (text, text colour, background colour, PendingIntent). It also needs a report map sent when the notification is shown or dismissed. I add these as plain mutable fields with neutral defaults (0 or null), so existing builders keep working.

Content is typed as the concrete builder, which makes callers wrap plain strings. I widen it to CharSequence with the same default. Any code that calls builder methods on content probably needs a look. Callers speak of the collect stage, so I add operationStage as a view onto operation rather than a second field that could drift. That keeps equality, which uses notifyId plus operation only, unchanged. A test should check that setting operationStage changes operation and therefore identity, and that the new fields do not affect equals.